The portrait and landscape match cards are two full copies of the same view holder. They differ only in the orientation flag passed to bindCard. Any fix to the league text, kick-off time, live label or reminder button has to be made twice, and the two copies can drift apart. The portrait card should reuse the landscape card's behaviour.

Right now vh_full_desc_match_landscape and vh_full_desc_match_portrait have the same bind body. Each sets desc_text to the league name and desc2_text to the date and time. Each shows live_text_button while DateUtils.isMatchPlayingNow is true and layout_reminder while the match is upcoming. Each sets the reminder icon and text and wires the click to onReminderClick. The only difference is that landscape calls bindCard with true and portrait with false. getImageView is the same in both. I'll make the landscape class open and give it an isLandscape parameter that defaults to true, so every existing caller keeps its current behaviour. bindCard then receives that flag. The portrait class becomes a thin subclass that passes false.

A separate base class would also work, but it would only add another type when one parameter covers the whole difference. In the subclass, onReminderClick stays a plain constructor parameter that is handed up to the parent, so the two classes don't both hold a private copy. The class comment should point to the portrait variant. A test should check that the portrait holder calls bindCard with false and the landscape holder with true. It should also check that the reminder and live views behave the same for both orientations.